The strength-comparison and row-addition code in PriorityGoalRow is hard to read. Local variables carry numbered names like value2, value3, i2 and j2 that say nothing about their role. The flag doVariableAdition is misspelled. In the heap selection loop it is not obvious which coefficient belongs to the current best entry and which belongs to the candidate. Renaming is wanted so a reader can check the comparison and scaling logic against the comments. Behaviour must stay exactly the same: same selection, same tie handling, same zero-clamping.

Right now the selection loop walks the heap. For each entry it compares coefficients from slot 8 down to slot 0 between heap[bestIndex] (called current) and cursor.variable. It stops at the first slot where they differ, and the candidate wins only if its value there is lower. When there is no best yet, a second loop finds the first nonzero slot from the top and accepts the candidate only if that value is negative. In the row-addition path, when the pivot is a strength-bearing variable, each nonzero pivot coefficient among the 9 is multiplied by the row value. Results with magnitude below 1.0E-4f are clamped to zero. The problem is only naming. value and value2 hide which side is the best and which is the candidate, so isBetter = value2 < value takes a second read to confirm it matches the comment. i2, value3 and j2 suggest several live indices or accumulators, but each loop has just one. doVariableAdition is a typo.

I will rename by role. In the first loop, bestValue and candidateValue. In the first-candidate loop, i and candidateValue. In the pivot loop, j, pivotValue and scaledValue. I will also fix the flag's spelling to doVariableAddition. Reusing i in the second loop is fine because the two loops sit in separate branches of an if/else, so their scopes don't overlap. The same holds for candidateValue. I'm choosing pure renames over restructuring, for example pulling the comparison into a helper. That would change the code's shape and make review harder, while the goal is only clarity.

The edge cases are the ones I must not disturb. The strict < means a full tie keeps the earlier entry. All-zero coefficients never produce a first candidate. A slot where the pivot coefficient is 0.0f writes 0.0f straight to the cursor's coefficient, with no multiplication. The 1.0E-4f threshold stays as it is. I need to make sure every rename is applied consistently, especially the flag, which is assigned false in the removal branch and read before addVariable(v). The EPG swipe handling in ProgramContainer gets the same kind of cleanup, epgFragment2 becoming epgFragment, and that also changes no behaviour.

Since behaviour is unchanged, existing solver tests should pass as they are. If coverage is thin, useful checks would be these. Selection picks the candidate with the lower value at the highest differing slot. An exact tie keeps the earlier heap entry. A first candidate whose top nonzero slot is positive, like the {0,...,0,-2,5} example in the comment, is rejected. Scaled coefficients under the threshold come out as zero after row addition.